The crack painter's second crack style is called drawCrackMirrored, but it mirrors nothing. The doc comment says it shares drawCrack's subdivision and differs only in the strokes drawn at each leaf. The misleading name makes callers guess wrong about the output, so it should be renamed to describe what it draws.

drawCrackMirrored subdivides exactly like drawCrack, as its comment says. It picks a jittered midpoint, recurses on the first half with offset / 2, then halves offset and loops over the rest. Only the strokes at the leaves differ. "Mirrored" is probably just a stale label, since nothing in the routine reflects coordinates. I'm renaming it drawThickCrack because that matches the heavier strokes it produces. I'm keeping a separate method rather than folding it into drawCrack with a style parameter, because the caller already picks per crack (even i gets drawCrack, odd i gets the other) and the signatures stay identical.

The recursive self-call has to move to the new name. So does the call in MySurfaceView's loop, and any other callers should be searched for. Behaviour, randomness and the termination check (offset < r.nextInt(7)) stay untouched. A test only needs to confirm the odd-index branch still renders the thick style and that everything compiles.